Drop the redundant casts in the delete callback for My Schedule. Calls like `((SlideView) order.getSlideView()).close()` clutter the code and leave an unused import. This matches the cleanup happening elsewhere for typed lists and getters. Behavior should stay exactly as it is.

In `MyScheduleDeleteCallback`, both the non-success branch of the response handler and `onRespError` close the row by casting `order.getSlideView()` to `SlideView` before calling `close()`. The cast only compiles away cleanly if the getter on `OrderInfo` already returns `SlideView`. I need to confirm that in `OrderInfo`. It probably declares the field and getter with the concrete type, or it is being tightened alongside this change. If it still returns `View` or `Object`, the uncast call won't compile. Related listeners are dropping casts on `activity.orderInfos`, `products`, `coupons` and `sorts` the same way, which suggests those collections are now generically typed.

Once the casts are gone, the `SlideView` import has no remaining use here, so it goes too. Runtime behavior is unchanged: the same `close()` runs on the same object, and the toast still shows. A null slide view would still throw as before. A compile check, plus a quick manual delete-failure path confirming the row closes, is enough coverage.